GoogleConfigDto's serialization code is very hard to follow. It relies on short, unclear names such as M8.k, T_2, V_2, g0_2, i9.e_2, x8.c_2, l9.a_2 and o9.v_2 for its annotation, descriptor, decoder and encoder calls, null checks and error paths. Nobody can tell from reading it what each call does, or whether it still matches the serialization library. The class should use the standard Kotlin runtime and kotlinx.serialization API names. Encoding, decoding, equality and the missing-field error must behave exactly as they do now. The sibling DTOs get the same treatment so the data layer reads consistently.

Today GoogleConfigDto holds one required string, webClientId, and carries a hand-expanded serializer. The class is marked with i9.e_2, and its nested $serializer implements m9.y_2. The static block builds a V_2 descriptor named "world.traveltrip.app.data.remote.GoogleConfigDto" with one element, registered through m("webClientId", false). The deserialize method opens a structure with decoder.a and loops on n until it returns -1. It throws i9.g_2 for any index other than 0, reads the string with i at index 0, and closes with p. The serialize method calls a, then x, then y on an o9.v_2. Equality goes through M8.k.a, and parameter checks go through M8.k.f. When the mask bit is absent, the seenFields constructor calls T_2.j and then throws null.

None of these names say what they do. I can only work out each call's role from where it sits. Each one matches a well-known library operation. The class annotation is Serializable. The nested interface is GeneratedSerializer. V_2 is PluginGeneratedSerialDescriptor, and m is addElement. The decoder calls are beginStructure, decodeElementIndex, decodeStringElement and endStructure. The encoder calls are beginStructure, encodeStringElement and endStructure. g0_2.a is StringSerializer.INSTANCE, and T_2.b is the empty serializer array. T_2.j is throwMissingFieldException. i9.g_2 is UnknownFieldException. On the Kotlin side, M8.k.a and M8.k.f become Intrinsics.areEqual and checkNotNullParameter. The marker on $serializer has an unclear name. Its job is to keep the synthesized class from being used directly, so the standard Deprecated annotation at HIDDEN level expresses that.

I could collapse this into a short Kotlin @Serializable data class, or swap the loop for a simpler hand-written KSerializer. Either would change the structure other code may depend on: the public $serializer.INSTANCE, the $stable field, and the seenFields constructor. So I am renaming one-to-one and keeping every control-flow decision as it is. The mask test `1 == (seenFields & 1)` stays. So does `seenFields = 1` being assigned rather than OR-ed, which is fine with a single element and means a repeated key keeps the last value. The unreachable `throw null` after the missing-field helper also stays. The serial name string, the required flag (false), the element count of 1 and `$stable = 8` do not change.

There are a few edge cases to keep in mind. A payload without webClientId must still reach the missing-field path with seenFields and mask 1, so no half-built instance escapes. An index that is neither -1 nor 0 must still raise the unknown-field exception. Whether unknown JSON keys ever reach that point depends on the format's configuration, not on this class. Intrinsics.areEqual is null-tolerant in the same way the old equality helper was, so equals keeps its semantics.

EmailBody, IdTokenDto and EsimUsage are getting the same renaming, and I want the imports and annotations to match across all of them. GoogleConfigDtoCompanion probably hands out $serializer.INSTANCE. Once the serializer is hidden from direct use, it still needs a check that it compiles and returns the same object. Any remaining references to the old short names elsewhere in the module also need a look.

Tests should do three things. First, round-trip a GoogleConfigDto through JSON and confirm the key is "webClientId". Second, decode an object missing that key and assert it fails with a missing-field error instead of producing an instance. Third, check that two instances with equal webClientId values compare equal and hash the same. These cases cover the descriptor index, the required flag and the equality helper that this rename touches.